Several Robolectric test classes each keep their own private helper that returns the last message sent to Unity. The copies differ: the one in NativeToolKitCtrTest runs the main looper first, the one in LocationUtilsTest does not, and FPsdkTest's has its own variant. So the same assertion can behave differently depending on which class it sits in. The location tests should read Unity's last message the same way the other test classes do. Their doc comments should also lose the "J22"/"J23" prefixes, which mean nothing to a reader, and just state what each test checks.

LocationUtilsTest has a private static last() that takes MainActivityTest.logs(UnityPlayer.TAG) and returns the final entry, or null if there is none. It never runs the main looper. The tests make up for that by calling shadowOf(Looper.getMainLooper()).idle() themselves before some of the reads. NativeToolKitCtrTest's copy does idle the looper, and FPsdkTest builds its own. That is three versions of one small helper, and they already disagree on whether pending main-thread work is flushed before the read.

I am moving that helper into MainActivityTest as a public static last() that idles the main looper and then returns the last Unity log entry or null. In this file I delete the private copy and call MainActivityTest.last() everywhere instead. The UnityPlayer and List imports are then unused, so they go too. I considered keeping a local last() that just delegates, which would keep the call sites short. But a thin wrapper in every class is the same duplication the shared helper is meant to remove. Writing MainActivityTest.last() makes it clear at each assertion where the behaviour comes from.

Idling before every read is a change in behaviour here, so I need to check each place the tests rely on something not having happened yet. The riskiest is the first assertNull in sysLocationAsksPermissionThenGivesFreshAndCachedFix. It comes right after getSysLocation() has asked for permission 10000, and now the looper runs first. It should still be null, because nothing can reach Unity until the permission result and a fix arrive, but that is the assertion to watch. The 405 case in sysLocationErrors and the two -1 cases look unaffected, since those answers seem to be sent synchronously and an extra idle only flushes more. The 404 case waits on a real timer thread, polling until LocationUtils.locationListener is null, for up to 65 seconds. Idling afterwards only makes sure anything that timeout posted to the main thread has been delivered before the endsWith check. The explicit idle() calls already in the tests can stay; a second idle does no harm.

In txLocationGivesFixOrError, the first read follows an explicit idle. The exact-match assertion on the permission error string should therefore see the same message as before. The second read likewise follows an explicit idle, after the simulated GPS fix. The assertions that the LocationManager listeners are empty, and that LocationUtils.timer is cleared, do not depend on the helper.

In the same pass I am changing the doc comments from "J22:", "J22 errors:" and "J23:" to plain descriptions such as "Location errors:" and "The Tencent listener gets…". The codes are unclear and the sentences read fine without them. The sibling classes get the same treatment. NativeToolKitCtrTest and FPsdkTest switch to the shared last(). NativeToolKitCtrTest also gets the FileProvider cache reset as MainActivityTest.clearFileProviderRoots(), since that reflection hack belongs with the other shared test utilities.

The test assertions themselves do not change. The expected JSON strings, the 10000 request code, the PermissionNotAskRecord "Location" flag and the check that no new permission request is made stay exactly as they are. What the suite needs to show after the move is that every location test still passes with the looper-idling helper. In particular, assertNull must still hold before the permission result and the 404 path must still report after the timeout, which would confirm that the idle does not hide or reorder messages.